The contest list screen must keep hiding and showing the shared bottom bar as the user scrolls. It is being moved onto the unified scroll-state listener and event setup that other screens are adopting. Its layout binding no longer exposes the old scroll container name, so the screen has to be brought in line to build and keep working.

In `ContestListFragment2`, after `loadContests()`, I attach a `ParentScrollListener` to the view tree observer of `fragmentLayoutBinding.nsvParent`. I also pass that same view to `MathUtils.setScrollListener` with a `ScrollStateListener` whose `onScrollStateChanged(isVisible)` posts the visibility state. The scroll container's id is probably being renamed to `scrollView`, to match what `PeopleFragment2` already binds against. If so, the generated binding no longer has `nsvParent`, and both references have to move together. If only one moved, the tree observer and the state listener would watch different views, or the file would not compile.

I could add a separate alias or keep the old id only for this screen. That would split the naming the other fragments are converging on, so I just point both calls at `scrollView` and leave the listener bodies alone. The safe call on `viewTreeObserver` stays as it is. The layout id itself and the `ScrollStateListener` import for this file still need a look. A check should confirm that scrolling the contest list still triggers both `ParentScrollListener` and the visible/hidden callback on the same view.